The shared database handle that the search-history presenter uses is changing from a plain property to an accessor call as part of a wider rework of shared globals. Until the presenter follows, it no longer builds, and search history stops working. Search history should keep behaving exactly as now. Adding a search saves it or moves it to the end, deleting removes it, and clearing removes every stored entry. The presenter should get the database through the new accessor.

SHistoryPresenter reads `ccbDatabase` as a property in five places. It calls `update` when a repeated search is refreshed and re-appended, and `insert` for a new search. It calls `deleteAll` after `initHistoryList()` has loaded everything, `delete` for a single entry, and `getAll` inside `initHistoryList()`, which only queries when `mHistoryList` is empty. The shared declaration is being turned into an accessor function, `getCcbDatabase()`, so each of these property reads must become a call. The same pass renames other shared globals, such as the order-detail product lists, and turns the return list's accessor call into a property read, so this file is one of several call-site updates.

I considered keeping a presenter-level `val` that caches the database once, so the five sites would not change. I'm calling the accessor at each use instead. A cached copy would undo whatever the accessor does on each call, probably lazy or checked initialisation. I'd rather not guess that it is safe to hold. The calls are cheap next to the DAO work that follows them.

The DAO calls run on `mExecutorService` threads, not the UI thread. I still need to check that the new accessor works off the main thread and needs nothing from the activity. The rest of the logic stays the same: the remove-and-add reordering, the empty-list reload in `initHistoryList()`, and the `runOnUiThread` callbacks. Other callers of the old property elsewhere in the project need the same update. A test should check several things: a repeated search updates its time and moves to the end, a new search is inserted, a single delete removes the row, and clearing removes rows that were never loaded into memory.